The shared utility helpers now expose the stored user id as a value rather than a getter, and the request helpers no longer take a context argument. The package purchase screen must build against them and keep working as before: the mobile field prefilled, and the purchase request sent.

Today the screen sets `mobileNumber = userId` with a bare name and calls `getBuyPackage(this, req)`. The shared helpers no longer take a context, so that call has to become `getBuyPackage(req)`. For the user id, a bare `userId` is risky. It could resolve to something other than the stored session value, probably a member of the same name higher in the class hierarchy, since TaskFragment has its own `userId` field. I spell out `co.evredor.utils.extension.userId` instead of importing it. In Kotlin an explicit import still loses to a member in scope, and the other screens use the same qualified form.

The rest of the behaviour stays as it is. The mobile field is still prefilled from the user id and can still be edited. The amount is still trimmed before it is sent. Only status 1 closes the screen, and any other status leaves it open to try again. The progress dialog still hides on any response. A test should check three things: the mobile field starts with the stored user id, the request carries the values the user edited, and a status other than 1 keeps the activity open. Other callers of these helpers also need a look to make sure they have moved to the new signatures.